When the save/update path in DbServ runs without a resolved `obj` descriptor, it throws a NullPointerException as soon as it checks `obj.robj`. The request should instead carry on and write the record, not fail with an unhandled error.

Right now, the code tests `obj.robj` once after the bean is loaded by id through `gdba.doSelPoById`, and again after that load or after the bean is built fresh through the no-arg constructor, so the id path reads it twice and the new-instance path once. The first read decides whether to follow the referenced id into another table. The second decides which descriptor to pass to `DbU.wrPoByReq`. Neither read checks `obj` itself, so a null `obj` fails at the first one it reaches. I want both conditions to test `obj != null` before `obj.robj`. With that in place, a null `obj` skips the linked-object lookup and falls to the plain branch.

That plain branch still calls `DbU.wrPoByReq(obj, bb, request)`, so `obj` can reach it as null. I still need to check whether `wrPoByReq` accepts a null descriptor, or whether it should fall back to the bean class. Other callers probably need the same guard too. A test should cover a null `obj` on both the existing-id path and the new-instance path, plus a non-null `obj` with `robj` set, to show the linked lookup still happens.